The coach tour card can end up partly off screen. When the highlighted hole sits in the upper half but its bottom is close to the screen's bottom edge, the card placed below it runs past the bottom. On a short screen with a tall card, the side placement can also crash. The card should always stay within the margins, favouring the top edge when it cannot fit, and never throw.

In CoachTourBoxContent the placement has three branches. The side placement clamps its y with coerceIn(margin, screenH - ch - margin). Kotlin's coerceIn throws when the upper bound is below the lower bound, and that happens as soon as ch + 2·margin exceeds screenH. The "above" branch only applies coerceAtLeast(margin). The fallback "below" branch uses hole.bottom + margin with no clamp at all, which its comment admits. So a tall hole, or one whose centre is just above screenH / 2, pushes the card off the bottom.

I'll clamp the below-branch y to at most screenH - ch - margin and then at least margin. I'll switch the side branch to the same two-step chain instead of coerceIn. Because coerceAtLeast(margin) runs last, a card too tall for the screen pins to the top margin instead of throwing, and its top stays visible. Pulling the card up may make it overlap the hole, but that is better than hiding it. The horizontal clamps still use coerceIn and could throw in the same way on very narrow screens, so they probably deserve a look too. Tests should cover three cases. An upper-half hole near the middle with a tall card should give y equal to screenH - ch - margin. A card taller than the screen should give y equal to margin in both the side and below branches, with no exception. An ordinary small hole should keep y at hole.bottom + margin.